Several Robolectric test classes each reach into the app's login preferences on their own. LoginTest, RegisterTest and StartTest keep a SharedPreferences field filled in a @Before method. SetStatusTest and MyCenterTest have private helpers. Some spell the file name "login_setting" as a literal, one builds it from R.string.LOGIN_SETTING, and the per-user file "login_setting_<user>" is built by hand in several places. The tests should read and seed these preferences through one shared path on the Phone test rule. Then the file names live in one spot and the test classes lose their repeated setup boilerplate.

Right now every test that checks saved credentials opens the preferences itself. LoginTest stores `settings` from `phone.app.getSharedPreferences("login_setting", Context.MODE_PRIVATE)` in `setUp`, and it also reads "login_setting_13900000001" inline. SetStatusTest has `settings()` and `userSettings()`, and MyCenterTest has `userPrefs()`, which builds the name from `R.string.LOGIN_SETTING` plus "_" plus the user. So there are two global-plus-per-user naming schemes written out by hand in five or more places. Some use mode 0 and some use MODE_PRIVATE. These are the same value, so that part is only noise.

I'll put the lookup on the `Phone` rule, since every one of these classes already holds `phone` as a @Rule. I'll add a no-arg `settings()` for the shared file and a `settings(user)` for the per-user one. I could pull the helpers into a base class, or make them static utilities in LoginTest, which other tests already import from statically. But the rule already owns `app`, so that is the natural owner and needs no inheritance. Calling it fresh each time, instead of caching a field in @Before, does not change which instance writes through `edit().commit()` and later reads hit, since `getSharedPreferences` hands back the same instance for a given name either way.

The per-user variant has to produce exactly the name the app uses. I should probably derive it from `R.string.LOGIN_SETTING` the way MyCenterTest did, rather than from the literal, and check that the string resource really equals "login_setting". After that, the now-unused imports (Context, SharedPreferences, Before) go from each test. No behaviour under test changes. The existing assertions on Username, Password, Lianghao, Status, cityid, localcity and key_isfirst are the check. They should still pass and still cover both the shared and the per-user file.